In BackgroundItemProcessor, the enqueue path that runs while holding the queue lock reads the persisted queue on its own, repeating the preference lookup and the null-to-empty fallback that getPersistedBackgroundProcessQueue already does. The two reads can drift apart. I want one shared way of reading the stored queue without waiting on the lock, so the read and its normalization live in one place.

Today the method that enqueues an item with a priority, filter and item id locks the processQueue for its processorId. It then reads AppPreferences directly under getBackgroundQueueKey with EMPTY_PROCESSOR_QUEUE as the default, and turns a null result into EMPTY_PROCESSOR_QUEUE itself. It cannot call getPersistedBackgroundProcessQueue, because that calls waitUntilProcessQueueBecomesAvailable first and would block on the lock this method already holds. The preference read and the null handling therefore exist twice, and a change to how the stored queue is read or normalized could land in one copy and be missed in the other.

I'll split getPersistedBackgroundProcessQueue in two. The outer method keeps its wait, then hands off to a private readPersistedBackgroundProcessQueue that does only the read and normalization, with a doc comment saying it doesn't wait for the lock. The locked enqueue path calls the inner one. I'm not adding a flag to the existing method, because the split keeps the waiting and non-waiting entry points easy to tell apart.

BackgroundProcessor has the same duplication in its enqueue, so it gets the same split, and its comment there is reworded. A test should check that a missing preference and a stored null both come back as EMPTY_PROCESSOR_QUEUE, and that enqueue does not deadlock while holding the lock.